The two anonymous comparators in SatelliteListFragment name their parameters arg0 and arg1. These names say nothing about the two objects being compared, which makes the sorting code harder to read. The parameters should get descriptive names, and the sort behaviour must not change.

SatelliteListFragment builds two anonymous comparators. Their compare methods take raw Object parameters named arg0 and arg1. One casts them to GnssSateInfo and hands off to compareByPrn. The other casts them to SatelliteRow and hands off to compareByName. The arg0 and arg1 names look like placeholders, and they hide the fact that the method compares a first element with a second one. I'm renaming them to first and second in both overrides and updating the casts that use them.

This is a rename only. The argument order passed to compareByPrn and compareByName stays the same, and so do the casts and the return values. Sort order and stability can't change. I could also move the comparators to generic Comparator types so the casts go away. That would change the method signatures and the declaration around them, which is more than this cleanup needs, so I'm leaving it for another time. The parameters are local to each override, so nothing outside the fragment is affected. The existing sorting behaviour is already what a test should cover, and it needs no new assertions.